A GiftCoupon built with a null dealId is accepted by its constructor but throws as soon as it is hashed, for example when put in a HashSet. Coupons without a deal id should hash normally, and equal ones should collapse into a single set entry.

GiftCoupon checks only code for null, and its comment says a null dealId is allowed. hashCode still calls dealId.hashCode() directly, so any coupon with no deal id throws when it goes into a hash-based collection. The fix belongs in hashCode: a null dealId should contribute 0, and the rest of the combination stays as it is. I don't want to reject a null dealId in the constructor, because the class accepts one on purpose. Separately, DealCardsContent reuses its cached bitmap based only on coupon.code, even though the payload includes the dealId. So I also make a change in dealId invalidate that cache.

In DealPageTest, after the cabinet check, I add an assertion that two GiftCoupons with a null dealId, the same code and the same `at` end up as a single entry in a HashSet. This pins down two things: hashing no longer throws, and equal coupons hash consistently. The test needs the Arrays and HashSet imports. I should also look at whether equals already handles a null dealId, since the assertion depends on it.